The HTML archive activity no longer lines up with the shared activity base class and helpers it depends on. Its overrides for the back-button flag, the activity name, the ads check and the layout setup use names the base class is dropping. It also calls the permission helper, banner loader and ad placement settings by outdated names, and reaches into support-library classes through short, unclear names. The screen should build against the unified API the other gallery and index activities are moving to, with behavior unchanged: same layout, same ad slot, same geolocation prompt, same refresh indicator.

Right now the activity subclasses `MivorioActivity` and overrides `hasBackButton`, `getActivityName`, `usesAds` and `setupLayout`. The other activities each override the same hooks under different names: `isNavigationEnabled`, `getAnalyticsName`, `isAccessAllowed`, `inflateContent`. The base class is settling on `isContentActivity`, `getActivityType`, `isFeatureEnabled` and `setContentLayout`. Because every override here is marked `@Override`, this file stops compiling as soon as the base class switches. So I rename the four overrides and keep their bodies: false, "HTML Archive", the "none" permission check, and inflating `R.layout.webview_main`. The check goes through `permissionHelper.isEnabled` in place of `check`, matching the `isEnabled` call that `Gallery121017` moves to. The banner call becomes `AdBannerLoader.loadBanner`, with the placement constant now coming from `AdConfig.AdPlacement.CONTENT` in place of `AdSettings`. The ad layout id stays `R.id.contentAdLayout`.

The rest of the file calls support-library members through names whose meaning is unclear: `android.support.v4.view.g.a` and `.b`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c` and `c.a` chained with one-letter methods. The dialog code even writes the cancel listener straight into a field, `dialogBuilder.a.p`. I replace these with the public API. The refresh item uses `MenuItemCompat.expandActionView` while a page loads and `collapseActionView` when loading finishes. The permission check goes through `ContextCompat.checkSelfPermission`. The rationale dialog is built with `AlertDialog.Builder`. I could keep the short names and only fix the base-class overrides. But they tie the file to one support-library build, and reading the geolocation flow should not require guessing what `.a` and `.b` do.

The dialog is the part that needs care. The old chain passes `rationaleListener` to two unnamed button setters and no label is visible. I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, with the same listener on both, so it still tells the two answers apart by button. The cancel listener moves to `setOnCancelListener`, so back-press or outside-tap still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. That keeps the rule that only one prompt is held and every prompt gets an answer. I should confirm the OK/Cancel labels match what users saw before.

Beyond this file, the base class has to declare the new hook names, the permission helper needs `isEnabled`, the banner loader needs `loadBanner` with a placement overload, and `AdConfig` must expose `AdPlacement.CONTENT`. I still need to check those. The gallery activities are being moved to the same names, so every remaining subclass of `MivorioActivity` probably needs a look too.

Tests should pin down that the activity reports itself as a non-content activity of type "HTML Archive" and inflates the web view layout. They should check that a page load expands the refresh item and finishing collapses it. For the geolocation prompt with permission denied, each path must reach the stored callback exactly once: tapping OK, tapping Cancel, and dismissing the dialog.